The hand-maintained protobuf-lite builders for the priority event batch, its nested Event, and the template message classes are full of explicit casts of the builder's `instance` to the message type in every setter and list helper. The casts carry no meaning, clutter every method, and trigger redundant-cast warnings that hide real ones. I want these builders, and similar parse helpers, to read cleanly, with no unnecessary casts. The builders' public API, the values they set and the bytes they serialize must stay exactly as they are.

Today every mutator on `PriorityEventBatch.Event.EventBuilder` follows the same shape: call `copyOnWrite()`, then pass `(PriorityEventBatch.Event) instance` to a static setter on `Event` such as `setAdId`, `setUserHash` or `setTimestamp`, then return `this`. `putAllEventDetails` does the same with `eventDetailsMapOf`. `EventBatchBuilder` repeats the pattern with `(PriorityEventBatch) instance` in `addAllEntities`, `addEntities` and `clearEntities`. The template message builders use the same idiom with `this.instance`.

These casts do nothing. The builders are probably declared against the generic lite builder base with the concrete message as the type argument, which makes `instance` already statically typed as `Event` or `PriorityEventBatch`. That typing is the whole reason it is safe to drop the cast, so I need to check each builder's declaration before touching it. If any builder extends the base raw or with the wrong type argument, removing the cast will not compile. In that case the right fix is the builder's declaration, not keeping the cast.

I am removing the casts rather than wrapping each call in a private typed accessor, or adding a suppress-warnings annotation on the class. A helper would just hide the same redundancy behind one more method. A blanket suppression would also silence casts that are genuinely needed elsewhere in the class. Once the generic parameter carries the type, the bare field is the most direct form.

The same reasoning applies to the template messages' `parseFrom(InputStream)`. The cast on the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, inputStream)` is probably redundant because that method is generic in the message type and returns the type of the default instance passed in. I should look at the other `parseFrom` overloads, and at other message classes built with this pattern, and clean them up together so the code stays consistent. Some of those changes live in files I am not editing in this pass.

I need to be careful about scope. `EventBatchBuilder.addAllEntities` still takes a raw `Iterable`, whereas the template builder's version takes `Iterable<? extends TemplateMessage>`. Tightening that parameter would change a public signature and could break callers. I am leaving it alone, so some unchecked warnings in this file will remain and that is expected. Behaviour should not change at all. A checked cast to the declared type of the expression compiles either to nothing or to a `checkcast` that always succeeds, so call order, the `copyOnWrite()` semantics and the returned builder stay exactly as before.

Since nothing at runtime should differ, the compiler is the main check: the file has to build with no new errors. The useful tests are round trips. Build an `Event` with every setter, including a populated event-details map. Add it to a batch through `addEntities` and `addAllEntities`. Serialize the batch, parse it back, and assert that every field matches. Also check that `clearEntities` leaves an empty list. For the templates, one parse through the `InputStream` overload should return the same message that was written. These tests lock in that the builders still write to the copy-on-write instance and not a stale one, which is the only way a careless edit here could go wrong.